The script-flow code is hard to read and easy to get wrong. It compares and assigns the script state using bare numbers (0, 1, 2, 3), even though named state values already exist and are used in some places. It also resets the boss's health with a literal 480, and it carries dead locals and redundant casts that add noise. Other classes that check the flow state have the same magic numbers. The code should say what it means, with every state check readable by name, while keeping script behaviour exactly as it is today.

Flow keeps its script state in the static `state`, but the code mixes two styles. `tryResume` already assigns `STATE_RUNNING`, and `requestPause` and `requestWait` already assign `STATE_WAIT_INPUT` and `STATE_WAIT_TARGET`. At the same time, `startBlock` writes `state = 1`, `requestPause` tests `state != 0`, `requestWait` tests `state == 0`, and `tryResume` tests `state != 2 && state != 3`. The comments already use names: "a stopped script stays STATE_STOPPED" and "only the two waiting states can resume". The numbers map one to one: 0 is stopped, 1 is running, 2 is waiting for input and 3 is waiting for a target. Before I swap anything I will confirm that the constant definitions carry exactly those values. If they don't, the rename stops being behaviour-neutral.

I am not introducing new names or an enum. The constants are already in use, and the state travels as a plain int that GameCanvas reads directly, so an enum would spread much further than this cleanup needs. GameCanvas has the same literals. `keyPressed` and the save check compare against 0, and the game scene update compares against 1 and 3. I'll switch those to the Flow constants in the same pass so that no reader of `Flow.state` keeps the old numbers.

The opcode handler for boss ids 10 and 11 resets `bossSprite.health` to 480. MobileUnit already defines `BOSS_MAX_HEALTH` as 480 and assigns it when the boss is created, so I'll refer to that constant. That keeps the reset tied to the spawn value.

Next come the dead locals. `Object ref = null` appears in the loader, in the argument reader and in one opcode case, and `Object cleared = null` appears in the string-slot reuse path. None of them is ever read. Two of them need care because a local declared inside a switch case stays in scope for the later cases. `GameCanvas canvas` is declared in case 25 and only reassigned in case 31. The opcode `ref` is declared in the placement case and reassigned in cases 38 and 39. Each declaration has to go together with its later assignments, or the file will not compile. Reading `GameUtil.canvas` into an unused local probably has no side effect worth keeping, because the static `GameCanvas.bossSprite` is used directly.

The casts need the same attention. Writing `dest[pos++] = type` without `(short)` only compiles if `type` is already a short, which the compiler will confirm. `value = in.readByte()` relies on byte-to-short widening, and that widening sign-extends exactly as the explicit cast did. That matters because the comment there promises a range of -128 to 127. The `(int)` casts on the `evaluateComparison` arguments are implicit widenings, and `(short[][])null` is just `null`.

Nothing should change at run time, so a test should pin down the state machine as it behaves now. `startBlock` leaves the script running. `requestPause` on a stopped script keeps it stopped but still clears `running`. `requestWait` is ignored once the script is stopped. `tryResume` returns false from any state other than the two waiting ones. A byte argument of 0xFF should still decode to -1. Resetting the boss through the opcode should still yield 480 health. Saving should still be refused while a flow is active.